The generated binding classes, including ConceptFragmentBindingImpl, refer to the data binding library through short, unclear names: a `b0.l.e` component type, a static `l(...)` for view mapping, a `b0.l.p.a.dataBinding` tag id, and overrides named `i`, `h`, `r`, `m` and `e`. These do not line up with the library's `ViewDataBinding` API, so the classes are hard to read and probably do not compile or override correctly against the real library. I want every binding class to use the library's actual type and method names, with comments that match, and no change in behaviour.

Today ConceptFragmentBindingImpl takes a `b0.l.e` as its binding component. It builds its 34-slot view array through `ViewDataBinding.l(_bindingComponent, _root, 34, null, sViewsWithIds)` and tags the root with `_root.setTag(b0.l.p.a.dataBinding, this)`. It then calls `this.i()`, and `i()` sets `dirtyFlags` to 0x1 and calls `p()`. The rest of the lifecycle sits in overrides named `h()`, `r()`, `m()` and `e()`. The comments also refer to `l()`, `i()` and `e()`. It is unclear what these names mean on their own, and nothing ties them to the methods the library's `ViewDataBinding` declares.

The `@Override` annotations only make sense if the base class has these exact names. Against the real library, the abstract methods are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The rebind trigger is `requestRebind`, the mapper is `mapBindings`, and the component type is `androidx.databinding.DataBindingComponent`. The project is already inconsistent: TopicRailBinding2 and TopicItemBinding2 call `ViewDataBinding.mapBindings` and `invalidateAll()` but still take a `b0.l.e`. So I am renaming each of these to its library equivalent across all the binding classes, and importing `DataBindingComponent` wherever the constructors use it.

For the root tag, I could keep the manual `setTag` and just swap in the library's tag id. I prefer `setRootTag(_root)`, the base-class helper. It keeps the tagging logic in one place, and it avoids hard-coding a resource id that the library owns. It is probably equivalent to the current call, but I still need to check what it does on the API levels we support. The same idea applies in ButtonTextBindingImpl, where the bare `c(2)` becomes `notifyPropertyChanged(2)` and `super.p()` becomes `super.requestRebind()`.

The behaviour has to stay exactly the same. The constructor still sets `dirtyFlags = -1`, clears the tag on `rootLayout`, then invalidates, which leaves only bit 0x1 in this class and bit 0x2 in RootLayoutBindingImpl, ButtonTextBindingImpl and TopicItemBinding2. `hasPendingBindings` still reports true while any bit is set. The slot-to-cast mapping in the private constructor stays untouched: for example, `back_button` is slot 10, so `bindings[10]` is cast to `ImageView`, and a wrong index would only fail when the cast runs. The comments that name methods need updating too, or they will point at names that no longer exist. TopicItemBinding2 also gains a `TextViewBindingAdapter` import, probably for its text binding, and that needs checking alongside the rename.

A test should build ConceptFragmentBindingImpl from an inflated layout and check four things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it. Third, the root view's data-binding tag resolves back to the binding instance. Fourth, each slot is cast without error. Similar checks on ButtonTextBindingImpl should cover `setText` marking the binding pending and the next execution applying the text.